The episode screen's code is harder to read than it should be. It uses cryptic short local names like `sb` and `d`, and it writes the "no id" sentinel as a bare -1 with a comment explaining what it means. In the playback-state handling it converts the state name to a `PlaybackState` enum a second time when a value for it is apparently already in hand. I'd like this tidied so the code reads clearly and carries no redundant work. Nothing visible should change: playback, service binding, episode dates and the inflated controls must behave exactly as before.

The episode activity binds to two services, the audio cache service and the audio service. Both `onServiceConnected` callbacks cast the `IBinder` to a `ServiceBinder` named `sb` and read `serviceRef.get()` from it. The episode list formats publish dates by parsing into a `Date` called `d` and building relative text with `DateUtils`. The controls stub calls `setInflatedId(-1)`, with a comment noting that -1 is `View.NO_ID`.

In the playback broadcast handling, `AudioService.PlaybackState.valueOf(stateName)` runs again just to compare against `Playing`. A local `state` appears to exist already in that scope, probably derived from the same `stateName` earlier in the block. I need to confirm that before comparing `state` directly. If `state` really is `valueOf(stateName)` and nothing reassigns it in between, dropping the second conversion changes nothing. It also removes a second place where an unexpected name could make `valueOf` throw.

The fixes are plain renames and constants. `sb` becomes `binder` and `d` becomes `parsedDate`. The literal -1 becomes `View.NO_ID`, so the comment no longer has to translate it and can simply say the inflated layout keeps its own root id. I'm not restructuring the service connections or pulling the date formatting into a helper. The goal is readability with identical behaviour, and a bigger refactor would widen the risk for no gain. The companion podcast list activity gets the same treatment: single-use temporaries like `trackIndex`, `mode` and `layoutId` are inlined where they add nothing.

Everything else stays as is. The null check on the cache service, the early return when `audioService` is null, and the fallback to the raw `publishDate` string when parsing fails are all unchanged. For tests, I want three checks. A `Playing` state broadcast should still call `updateGotoCurrentItem` and other states should not. A parseable date should still produce abbreviated relative text, and an unparseable one should show the original string. After inflation, the controls view should still carry its layout's own root id.